The seek-bar listener in the result cutter screen names its callback parameters `i` and `b`. That makes it hard to tell which value is the slider position and which is the user-initiated flag. Readers need this to check that only user drags move the player. The listener should read clearly, with no change in behavior.

Today `onProgressChanged(SeekBar seekBar, int i, boolean b)` checks `seekBar` for null. Then, if `activity.mediaPlayer` is non-null and `b` is true, it calls `seekTo(i)` on the player. The logic is fine, but the opaque names hide intent. You have to remember the listener contract to know that `b` means the change came from the user and `i` is the progress value. The comment above the check already explains that the slider value goes straight to `seekTo`, so the names should match that.

I'm renaming the parameters to `progress` and `fromUser`, which matches the `OnSeekBarChangeListener` convention. I'm updating their two uses to match. The condition, the null checks and the seek call stay the same. The seek-bar listener for the other screen, `CyreZaSeekListener`, has the same pattern, so I'm renaming it there too to keep the two consistent. A test should confirm that a user-driven change seeks the player to the given progress. It should also confirm that a programmatic change, or one with no player, does nothing.